The shop search test starts its search by calling the field's editor-action handler directly. That passes even if the real keyboard would never offer a search key, for example if the field were multi-line or set to another action. The test should submit the query the way a user's keyboard actually does, so it fails when the field stops offering search as its Enter action.

Right now the test types "tea" into et_search on ShopSearchHomeActivity and calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). It hands the listener the search action itself. It never checks what the field advertises to an input method. If the layout lost its imeOptions or became multi-line, the keyboard would show a plain Enter or a newline, and a real user could not search. The test would still pass.

So I'll build an EditorInfo and ask the field for its InputConnection through onCreateInputConnection. That fills in the options a keyboard would see. I assert that IME_FLAG_NO_ENTER_ACTION is clear, meaning Enter triggers the action, and that the masked action is IME_ACTION_SEARCH. Then I call performEditorAction on the connection with that same masked value instead of a hard-coded constant. The rest of the test stays as it is: it expects ShopSearchActivity next and a "Green tea" result. The reliable-search test gets the same treatment.